Swing tests across the project do not agree on which thread they run on. Some wrap their bodies in a hand-written helper that hops onto the event dispatch thread. Others drive components straight from the JUnit thread and then drain the event queue with empty invokeAndWait calls. In JDateFieldTest every test body sits inside a lambda passed to a private onEdt helper, which adds nesting and rethrow plumbing. The Swing tests should all run on the event thread in one uniform way, so test bodies read as plain code and the caret follows typing.

JDateFieldTest today declares a private Step interface and a static onEdt method. onEdt runs the step with SwingUtilities.invokeAndWait, catches any Exception into a one-element array, and rethrows it on the test thread. Each of the three tests wraps its whole body in onEdt. It works, but every test carries an extra level of indentation. The helper also catches only Exception, so an assertion failure, which is an Error, travels through invokeAndWait's own wrapping rather than the helper's rethrow. Other test classes have the opposite habit: they touch Swing from the JUnit thread and then call invokeAndWait with an empty body to let queued work finish.

The cause is that each class solves "be on the EDT" by itself. I want one JUnit extension, OnEventThread in the unnamed package, that runs the test method on the event thread. I register it with @ExtendWith on every Swing test class except TranslationEditorTest. JDateFieldTest lives in another package, so it imports unnamed.OnEventThread. That lets me delete Step and onEdt and unwrap the three test bodies unchanged. The class comment about typing on the event thread moves onto the class itself.

A per-class helper or a shared base class would be simpler to write. But the helper is what I am removing, and a base class would not reach classes that already extend something. An extension is declarative and gives JUnit one place to handle throwables properly. The awkward part is the empty invokeAndWait used as a queue drain. Once a test already runs on the EDT, invokeAndWait throws an Error, so those calls must become something that works from the event thread. That is OnEventThread.flush(), which probably dispatches pending events in place. I use it in DialogFrameTest, ResultDialogTest, SweepJobsTest, AppModelTest and WindowsTest. In WindowsTest the apply call that went through invokeAndWait becomes a direct call. PrintPreviewDialogTest polls with Thread.sleep while waiting for the preview to close. On the EDT nothing else would run during that loop, so it needs a flush inside it.

TranslationEditorTest is not on the extension. There, invokeUpload should itself be dispatched through invokeAndWait so it still reaches the EDT. Any remaining SwingUtilities.invokeLater uses, such as the closer thread in WindowsTest, stay fine, since they are posted from another thread.

For JDateFieldTest the tests should pin down four behaviours. An invalid keystroke leaves the text unchanged. Typing "03.07.2025" character by character yields that text and commits to July 3, 2025. An incomplete date is refused and "05.05.2024" is shown again. A date after the maximum is refused and leaves no selection. If these pass unwrapped, the extension really is putting the test on the event thread with the caret behaviour intact.